When the header view does not sit at the very top-left of its parent, the bottom menu and the page indicator above it are drawn out of place or clipped. Both should stay pinned to the header's own bottom edge, wherever the header is placed.

In onLayout, after calling super.onLayout, HeaderInfoView places menuContainer and then pagePointView, which sits just above the menu's top. The left, top, right and bottom values it uses are the header's own bounds in its parent's coordinate space. A child's layout call expects coordinates relative to the header itself. So whenever the header has a nonzero left or top, both children move by that offset. The menu starts at bottom minus its height, not height minus its height, so it lands too low and can drop out of view. If left is nonzero, the children shift right and extend past the header's right edge.

The fix is to work in local coordinates. The horizontal span is 0 to right - left, and the menu's bottom is bottom - top. I keep pagePointView placed from menuContainer.getTop(), which is already local once the menu is laid out correctly, so only its horizontal span changes. A test should lay the header out at a nonzero offset and check that the menu's bottom equals the header's height and its width equals the header's width. It should also check that the point view's bottom equals the menu's top.